The reset-password and phone-number-modification tests wait a fixed amount of simulated time after each action, then assert. When the background work takes longer than that, they fail at random. When it finishes sooner, they waste time. A stale alert dialog from an earlier step can also be picked up as the new one. The tests should wait exactly until the outcome they check has appeared, so they pass reliably and run no longer than needed.

Right now ResetPasswordJobTest calls UserSteps.run(1000) after sending the validation request, after pressing reset, after opening the modification page, and after the modification step's exit button. That is a fixed 1000-unit wait. The assertions after it assume the SMS code has been texted, the success dialog has shown, or step 2 has become visible. Nothing links the wait to those events, so a slow server response or scheduler makes the test flaky. There is a second problem: ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog was last shown, so an earlier dialog could satisfy the lookup by accident.

I'll replace each fixed wait with UserSteps.until and a condition that matches the assertion that follows. For the code steps, that is lastTextedNumber(CELL or "13800000013", "验证码：") being non-null. For the reset, it is a latest alert dialog existing. For the modification, it is phote_number_modification_step_2 becoming VISIBLE. Before pressing reset I call ShadowAlertDialog.reset() so that the wait really detects the new "密码重置成功" dialog. I'd rather do this than raise the timeouts, because longer waits only shrink the flakiness and slow every run. Presumably until gives up after some bound, so a missing event still fails the test rather than hanging it. I keep the existing assertEquals calls so that failures still report clearly. The same pattern applies to the other job tests, such as AccountJobsTest, InvitationQrTest and MarketJobsTest, which wait on dialogs, visibility or board contents.